The invoicing screen still calls its JSON parser and its three-level city picker through short, unclear type and method names such as f_2.i, c3.a_2, .l(...), .j(16) and z(...). These do not match the public APIs of Gson and the bigkoo options picker. Nobody reading the picker setup can tell which call sets the title, the colours or the cyclic behaviour. The screen should call these libraries by their documented class and method names, with the same behaviour, so it can be read and maintained like the rest of the app.

Today showCityPicker builds a picker of type g3.b_2 from c3.a_2 with an e3.c_2 callback. The callback's method a(options1, options2, options3, view) fills regionNames with the province, city and area names. A chain of one-letter setters then configures the picker, a() builds it, z(provinceList, cityListsAll, cityAreaListsAll) loads the three levels and u() shows it. Separately, the region JSON is parsed with new f_2().i(regionJson, AllTreeRep.class). The logic is fine. The problem is that none of these names say what they do.

I will move to OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect and OptionsPickerView, and to Gson.fromJson. I will map each setter by what its argument clearly is, so the configuration stays identical. "确定" becomes setSubmitText, "取消" setCancelText and "城市选择" setTitleText. Then 16 goes to setSubCalSize, 18 to setTitleSize and Color.BLACK to setTitleColor. The color_00D18B resource goes to setSubmitColor, Color.GRAY to setCancelColor, 0xFFF2F2F2 to setTitleBgColor and 0xFFEDEDED to setBgColor. The second 18 becomes setContentTextSize, the lone false isCenterLabel, the three falses setCyclic, 0,0,0 setSelectOptions, and the final false setOutSideCancelable. After that come build, setPicker and show. I am not restructuring the picker into a helper or a shared builder. This is purely a naming change, and any behaviour drift would be hard to spot.

The details to watch are argument positions. setCyclic and setSelectOptions take per-level values in province, city, area order. The lists passed to setPicker must keep the same three-level order that the selection callback indexes into. The callback body that reads provinceList, cityListsAll and cityAreaListsAll stays as is. The Resources.NotFoundException catch stays, because getResources().getColor can still throw. The single f_2 import gives way to com.google.gson.Gson. The picker types I will write fully qualified, as HomeListFragment does for Disposable. The same renaming is under way elsewhere: SelectLoginAct moves to Gson, Disposable and Subscribe, and HomeListFragment moves to the SmartRefreshLayout listener names. So I should probably check that the build file declares Gson and the pickerview library by their published artifacts, so these imports resolve.

A test should open the city picker and confirm the configuration is unchanged. It should show the title "城市选择", the submit and cancel labels, no cyclic wheels, the first option selected, and no dismissal on an outside tap. Picking a province, city and area should leave regionNames holding those three names in that order. Another check should parse the bundled region JSON through the new Gson call and get a non-null AllTreeRep whose getData() list is populated as before.